The agency member list asks for the next page every time scrolling stops, wherever the list stands. A short scroll near the top pulls in page 2, and repeated stops can fire several requests. The next page should load only when the user reaches the last row.

Today onScrollStateChanged in AgencyMemberActivity asks for a page on every SCROLL_STATE_IDLE. After the first load, any stop, even one near the top, bumps pageNum and requests page 2, and the next stop requests page 3. Stops that come while a reply is still pending can also stack up requests. I want two guards. The first is a check that the list rests on its last row. The second is a loading flag that is set when a page is requested and cleared in the handler for codes 21, 23 and 100, so it clears on success, on an empty page and on failure. Failure also rolls back pageNum. I could have guarded with a scroll-listener end check alone, but that still lets overlapping stops send duplicate requests, so I keep the flag too.

The test should pin down both sides. With 21 members the first page shows the header plus 20 rows, so the adapter reports 21. A short pull near the top, followed by waiting until no OkHttp call is running and idling the main looper, must leave the count at 21. After selecting row 20 and pulling again, the second page must arrive and the count must reach 22.